Under Robolectric, app singletons live on from one test to the next. The test host already clears HFRepository's preferences so each test starts like a new process, but ActionPlanRepository's preferences and suggested activity are carried over. Only ActionPlanTest resets them itself, so any other test that touches the action plan can inherit stale data from an earlier test. Every test should begin with these empty.

In AppHost's per-test setup, after the queued database tasks finish, the host clears HFRepository.INSTANCE's shared preferences. ActionPlanRepository is also a singleton, with lazy preferences (which probably hold the CDN's ETag, so a leftover value could make a later test skip a fetch) and a suggestedActivityFlow. Nothing in the host resets either of them. ActionPlanTest clears both in its own setup, but that protects only that class. I'll move both resets into the host, next to the HFRepository clear, using a commit on the preferences editor and setting the flow's value to null. I'll drop them from ActionPlanTest and reword the host's comment so it covers the repositories in general.

ActionPlanTest still has to keep its reflective reset of dataLoadedLiveData's pending post. That is about a post landing after the old looper is gone, not about state the host owns, so it stays in the test. A good test for this writes to the action plan preferences and sets a suggestion in one test, then checks that the next test, in a different class, sees both empty.